Three problems in TrainUtils. Durations in minutes show single-digit minutes without padding, so 65 minutes reads "1:5" when it should read "1:05". If copying the stations database fails, a partial stations.dat is left behind and never recopied. The favorites database helper is never closed.

The duration conversion builds the text as intValue / 60, a colon, then intValue % 60. Any remainder under ten therefore comes out as one digit, which reads wrongly as a time. Formatting the remainder with "%02d" keeps the hour part unchanged and pads only the minutes. A test should check that 65 gives "1:05" and 600 gives "10:00". Values over 59 minutes per hour cannot occur, because the modulo prevents them.

In the copy routine, an IOException is only printed, so a truncated stations.dat stays in the target directory. The next start probably sees that the file exists and skips the copy. Deleting the file in the catch block makes the next start copy it again. I should still check that the outer code decides whether to copy based on the file existing. In the favorites query, the cursor is closed in finally but favorDbHelper is not, so I close it there as well. I need to make sure nothing later uses that helper after the method returns.